The app has to build and run on an older Java/Android runtime that lacks java.nio.charset.StandardCharsets. The command executor, and other classes, still use it to decode HTTP responses as UTF-8. That code must keep working unchanged on those runtimes.

CommandExecute sends the request and, when httpStatus is 200 and a response body is present, decodes it with StandardCharsets.UTF_8 before SAX-parsing it with rsHandler. StandardCharsets is probably not available at the API level we now target, so I'll pass the charset name "UTF-8" instead. This leaves the decoding the same, and the import goes away. Charset.forName would also work, but the string constructor is the simplest form that exists on every runtime. It does throw UnsupportedEncodingException, which is a checked IOException. The surrounding try already deals with parser exceptions, but I still need to confirm that its catch covers IOException.

The same replacement is needed in JSONUtil, which already throws IOException, and in RtspTask. RtspTask also uses try-with-resources, which probably needs the same newer language level, so it gets an explicit finally that closes the socket and ignores close errors. I still need to search the remaining files for other uses. A test should check that a UTF-8 response with non-ASCII characters still parses to the same xmlStatus.